Several test classes each do their own version of "wait until no HTTP call is running, then run what the answers posted to the main looper". Some inline the OkHttp dispatcher check. Others borrow a helper from the WuZheng test, which makes unrelated modules (site check, bilu) depend on that test class. Callers also repeat a trailing idle of the main looper by hand. I want one shared wait in the common test base that every module uses, so the tests are consistent and no longer reach into another module's test.

Right now WuZhengTest holds an answered() that idles the main looper and then reports whether OkHttpUtils' dispatcher has zero running calls. SiteCheckTest and the bilu add test import it from there. SignedIn, P4Test.waitRows and SuspiciousCarTest each inline the same dispatcher check inside idleMainUntil. After that they call ShadowLooper.idleMainLooper() once more, because the last call posts its answer just before it counts as finished. WuZhengTest's own search and clear steps repeat that extra idle after every wait. The after-idle is the easy part to forget: a check that only idles before counting can return true while the final answer still sits on the looper.

I'll put answered() on ServerTest, since every one of these tests extends it directly or through SignedIn or P4Test. It idles, reads runningCallsCount, idles again to run what the last call posted as it ended, and returns the count result. With the second idle inside the helper, callers can drop their manual idleMainLooper calls. I prefer a static predicate over a dedicated wait method because it still plugs into idleMainUntil like the other conditions. Moving it means WuZhengTest's copy and its OkHttpUtils import go. I also drop the cross-module static import in the bilu test and point SiteCheckTest, SignedIn, P4Test and SuspiciousCarTest at ServerTest. Drop ShadowLooper imports only where nothing else uses them. The existing assertions, such as the item count after clearing the search and the "路口小卖部" first row, should keep passing unchanged. That is what shows the waits still drain every answer.